Two file-handling problems need fixing. Reading a resource as Base64 never closes the resource stream, so each call leaks a handle. Validating an uploaded file's type can also leave the upload unreadable for whatever processes it next. Both should release or keep resources properly: the stream should always be closed, and the upload's content should stay intact after the type check.

In readResourceAsBase64, I open the stream from ResourceRetriever.getResourceAsStream and hand it to encodeToBase64, but nothing ever closes it. Unless encodeToBase64 closes it, and I should check whether it does, every call leaks the stream. A try-with-resources around the call fixes this, closes the stream even when encoding throws, and leaves the return value the same. In the type check, I create a temp file and fill it with file.transferTo(tmpFile) so Tika can read it through a path. For a multipart upload, transferTo probably moves the stored upload instead of copying it. In that case, later calls to getInputStream or a second transfer by the caller fail after validation.

I'll copy the upload's content myself. I'll open file.getInputStream in a try-with-resources and Files.copy it onto the temp path. Because File.createTempFile already creates an empty file, the copy needs StandardCopyOption.REPLACE_EXISTING, or it throws FileAlreadyExistsException. Deleting and recreating the temp file would work too, but it adds a window where the name is free. Whether the temp file and the TikaInputStream get cleaned up afterwards still needs a look. A test should validate an upload and then read its bytes again to confirm they are unchanged. It should also check that the detected type and the Base64 output are the same as before.